The driver's home screen has a few problems. When no driver is signed in, the screen closes, but its five-second map refresh keeps going and may touch a map that was never set up. Looking up a passenger code while the driver is on a ride still opens the request map. If the backend cannot be reached, the driver gets no feedback at all. And every key press is swallowed, not just back, so typing does not behave normally. These should be fixed, and tests should cover the first two.

Right now `runnable` calls `addmrker()` on every tick and re-posts itself through `handler` every 5000 ms for as long as the activity lives. Nothing removes it, and the code comment says `addmrker` needs `googleMap` to be non-null. With `driver_id` at 0 the activity is already finishing after `create()`, probably before any map is ready. So a tick still in the queue can run against a null `googleMap` after the screen is gone. I'll guard the tick with a `googleMap != null` check and add an `onDestroy` that calls `handler.removeCallbacks(runnable)`. Moving the first post so it only happens once the map exists might also work. But the guard plus cleanup is smaller and covers every path into destruction. The test builds the screen with `driver_id` 0 and asserts it is finishing. It then destroys it, idles the main looper ten seconds, and expects no scheduled task to remain.

The passenger-code condition opens the map unless arrived, mapped and `on_ride` are all "1". So being on a ride alone never blocks it. The intended rule is that `on_ride` "1" always blocks the map, and otherwise it opens unless both arrived and mapped are "1". The error listener only calls `ExceptionLog.logWrite()`. I'll add a long toast, "The request could not be checked, please try again". The second test sets `on_ride_map` to "1" and clicks the code button. It waits for the backend call to finish and asserts that no activity started. It then stops the server, clicks again and waits for that toast.

`onKeyDown` returns true for every key. It should consume only back and pass other keys to `super.onKeyDown`. The same pattern appears in `NewRequestMapsActivity`, `BillingActivity` and `OnTripMapsActivity`, so I'll change them together and update the comments that describe the old behaviour.